Two unit behaviours never happen. Units of kind 8 and 9 never run their special follow-up once an attack has fired. A unit that stays blocked never gives up and backs off toward its remembered position. The counter that should trigger that retreat never advances past zero on its own, so stuck units stay stuck. Both behaviours should work as the surrounding code plainly intends.

In the attack path, once the attack is queued, `cooldownCounter[unit]` is set to `attackTimer[unit]` for every unit. The very next check handles kinds 8 and 9 only when `attackTimer[unit] != cooldownCounter[unit]`, and the reset has just made those two values equal. So that branch is dead right after an attack. I will skip the reset for kinds 8 and 9, so their separate handling can manage the counter. Other kinds keep the current reset. I still need to look at how that kind-8/9 branch advances and ends the counter, so it cannot run forever.

In the movement code, `unitData[unit][1]` is used as a stuck counter. The earlier branch zeroes it, and the fallback only fires at `>= 1000`, but the only increment sits inside the fallback itself. Unless something else bumps the field, it never reaches the threshold. The fix is to increment it on every pass through that check and to set it back to 0 after the retreat, not increment it again. Without the reset it would fire on every later frame. A test should pin three things. A unit that stays blocked calls setAction(unit, 6) after about 1000 passes. The counter then starts again from zero. A kind-8/9 unit's counter stays unequal to `attackTimer` right after it attacks.